In the restaurant product option group list, a group's status label can show stale state. The red error background, once applied to a group that failed its requirements, stays on after the group becomes valid or the view is recycled. The label text also doesn't say whether the group is fulfilled or how many choices it still needs. Each group should show the correct text and background every time it is bound.

In RestaurantItemGroupAdapter the bind logic sets the group_state TextView's background to background_product_item_group_state_error whenever item.isRequirementsMet is false. It never resets it in the other case. The existing comment says clearing happens only in the click listener. With RecyclerView recycling, a holder that once showed an error keeps the red background when it is rebound to a group that meets its requirements. That is the stale state. The fix is to add an else branch that sets the background to null. This goes both in the single-choice binding path and in the second binding path further down that uses the same error check. I'll update the comment to say bind now clears it and the click listener still does too.

For the text, in the single-choice branch I already compute selected by scanning the options. I'll set group_state to label_fulfilled when something is selected and otherwise to label_min_required formatted with item.min. I set it before the free-first-option preselection runs, so a preselected option may probably only show as fulfilled on the next bind. That needs a look. Both string resources need to exist. A test should bind an invalid group, then rebind the same holder with a valid one, and assert that the background is cleared and the label text is correct.